The family-member row binding uses misleading field names. `nameView` actually holds the "移除"/"拨打" action button, and `relationView` shows the member's real name or phone. This makes the adapter code confusing to read and maintain. The fields should be named for what they display.

In `MemberOfFamilyAdapter.convert`, when `removable` is true, the code puts `item.userRealName` into `relationView` and turns `nameView` into a red "移除" button with `shape_corner_5_ff5252`. Otherwise it puts `item.userPhone` into `relationView` and makes `nameView` a "拨打" button with `shape_5_corner_28`. So `nameView` never shows a name, and `relationView` never shows a relation. The binding's own doc comment repeats the wrong description. The views' ids are `textView54` and `textView55`, which are opaque, so the binding fields are the only readable names anyone sees.

I'm renaming the binding fields to `actionButton` and `detailText` and updating the adapter to match. The behavior stays the same: the same text and backgrounds go to the same views in both branches. The layout ids are being renamed along with this, and the binding's constructor parameters now read `memberControl` and `userName`, so the layout needs matching ids. Any other code that touches `nameView` or `relationView` probably needs a search too. A test only has to confirm that both branches still show the right text and background on the right views.